The pager fragment base classes name the same things differently. One uses getTitleRes, getPagerRes, getLayoutRes and PageAdapter. Another nests BasePagerFragment.PagerAdapter. Others use FragmentTabAdapter. Anyone writing a pager screen has to guess which spelling applies. We want one consistent naming for the pager contract across the app.

In OpenCourseActivity, the inner pager fragment overrides getTitleRes, getPagerRes and getLayoutRes, and builds a CoursePagerAdapter that extends PageAdapter<Object>. The pager base these overrides target now uses getTitleResId, getEmptyViewResId and getLayoutResId, and a single PagerAdapter type. CoursePagerFragment and BestBeatifulLibActivity are already moving to the same names. That means the old overrides here would no longer compile against the base, and @Override would flag them.

I rename the overrides and point the adapter at PagerAdapter. I keep the return values as they are: 0 for the title and empty view, and R.layout.course_pager_layout for the layout. getPagerRes becomes getEmptyViewResId, which is a change of meaning and not only a rename. I should check that 0 is still the right way to say "no empty view" in the base class. There is also a naming clash to consider: if this file imports android.support.v4.view.PagerAdapter anywhere, the unqualified name would resolve ambiguously, so the imports need a look. A compile-level check is the main test. A simple screen test that opens the course pager and confirms the page and search fragments appear would also pin down the behaviour.